The edit-profile binding class compares and notifies data-binding property ids as bare integers: 75 for the view model variable, 0 for "all properties changed", and numbers like 53, 67 and 29 for each view-model property. If the generated id table is renumbered, for example because a property is added or renamed, these numbers stop matching. Updates would then land on the wrong field or be dropped without any error. The class should refer to these ids by their symbolic names so it stays correct when the ids change. The sibling binding classes need the same treatment.

Right now this binding class hard-codes every property id it handles. `setVariable` checks `75 == variableId` before calling `setVm`, and `setVm` calls `notifyPropertyChanged(75)`. Every per-field `onChangeVm...` handler for an `ObservableField` checks `fieldId == 0`. The big `onChangeVm` dispatcher maps 0 and about two dozen other literal ids (53, 67, 56, 71, 33 and so on) to dirty-flag bits such as 0x400000 or 0x1. Many comments also quote these numbers, for example "53 sets 0x400000 like userHidden in slot 22".

The trouble is that the numbers only hold for the current id table. The ids come from the project's `BR` class, and its values depend on the full set of bindable names in the module. Adding one property probably moves many of them. When that happens, `fieldId == 53` could start matching some other property, and the wrong dirty bit gets set. Or a real change could fall through to `return false`, so the view never refreshes. Nothing fails at compile time, so the bug would only show up as stale UI.

The fix is to import `uk.co.bralenix.androidclient.BR` and replace each literal with its named constant. That gives `BR.vm` for 75, `BR._all` for 0, and `BR.userHidden`, `BR.userRegulatoryInfoHidden`, `BR.profilePlusWebExplanation` and the rest for the property ids. I'm choosing this over something like a local table of private constants, because a local copy would still drift from the generated table. Referencing `BR` directly means a renumbering is picked up on the next build. If a name goes away, compilation fails loudly instead.

Only the ids change. Each branch must still set exactly the bit it sets today, and I have to be careful pairing each number with its name. 53 becomes `userHidden`, which keeps 0x400000. 1 becomes `directContactDetailsExplanation`, which keeps 0x80000. 29 becomes `profilePlusWebExplanation`, which keeps 0x100. There are a few behaviours I want to keep and document accurately. The `_all` branch sets 0x2, which every block checks. No view-model id sets 0x10, so the save button still follows only `unsavedChanges` value changes and full rebinds. The `userRegulatoryInfoHidden` id shares bit 0x1 with slot 0, so swapping that field object re-registers the listener. The comments should drop the bare numbers and say "BR.vm", "BR._all" or "this id" instead.

The same pattern exists in the my-details, settings and review-reply binding classes, and probably in others, so they need the same conversion. Some of them already use `BR._all` in places and only need their remaining literals replaced. Where a file uses the fully qualified `uk.co.bralenix.androidclient.BR` rather than an import, that's fine as long as it resolves to the same class. I should also check whether anything else in the project passes raw 75 to `setVariable` or listens for raw ids, because those callers would have the same problem.

A test should build the binding and check a few things. `setVariable(BR.vm, vm)` should return true and fire `BR.vm` to property-change listeners. Any other id should return false. Firing `BR.userHidden` or `BR._all` from the view model should refresh the matching views. A value change on `unsavedChanges` should toggle the save button. The test must use only `BR` constants, so it keeps checking the right mapping even if the generated numbering shifts.